The LiveData observers in the idiom app implement an interface with an unclear name, `u.p.s_2`, through a method `a`. They also call null checks through `y.p.c.h`. Nobody can tell these are lifecycle observers and Kotlin null checks. They should use the real `androidx.lifecycle.Observer` and `Intrinsics` APIs so the code is readable and builds against the standard libraries.

Right now DialogVisibilityObserver implements `s_2` and overrides `a(Object)`. It casts the value to Boolean, null-checks it with `h.d(bool, "it")`, and then shows or dismisses the activity's loading dialog. These names say nothing, and they only work if those odd classes exist under those exact names. I'll switch the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The show/dismiss logic stays as it is. I'm keeping the raw `Observer` and the `Object` parameter rather than making it generic `Observer<Boolean>`, so the body and the cast need no changes.

The same rename has to happen everywhere these types are used. That includes GroupListObserver, ProgressObserver, FavouriteListObserver, LoadingObserver and FavouriteIconObserver. LoadingObserver's `h.k` also becomes `throwUninitializedPropertyAccessException`. Registration sites probably pass these objects where an `Observer` is expected, and those need a look. A test should check that emitting true shows the dialog, emitting false dismisses it, and emitting null still fails the null check.